When a song has several artists, "View artist" in the song menu opens a plain list of names. The picker should look like the app's other artist rows, with artwork or name depending on which menu opened it. Picking an artist should open it and close the whole menu.

Today `artistPicker` turns the artists into a list of names and shows `listDialog`. A tap navigates to "artist/<id>" and calls `onDismiss`. Dismissing the dialog only sets `show` back to false. The tile's single-artist shortcut lives inline in `artistTile`. I plan to render the picker as a `dismissableDialog` whose lazy rows come from the existing `LazyItemContent2`, and to add a `kind` argument so each row fits its menu: 0 for the song menu, 1 for the album menu with artwork, 2 for the service album menu. Each caller then passes its kind, and `artistTile` hands its click to `ArtistSelectAction`. The service album menu converts `ArtistRef`s into artist entries, and I still need to check that type against what the picker expects.

The test in `SongMenuTest` should cover the multi-artist path end to end. I insert a song "s2" with artists A1 and A2 and fake `I2.q_2` so that `navigate(String, NavOptions)` records routes. I assume that is the overload the navigate helper reaches, and that needs a look. Then I open `SongMenu`, tap "View artist" and then "Other Artist". The test should assert that exactly one route, "artist/A2", was recorded. It should also check that neither "Other Artist" nor "View artist" can still be found, which confirms that both the picker and the menu closed.